The amount slider never notifies anyone when the entered amount goes below the minimum or above the maximum, or when the amount changes at all. Screens using it cannot react to out-of-range input or track the current value. Out-of-range amounts and every change should reach whoever is listening.

Right now `onAmountChanged` only maps the amount onto `state`: below `minValue` gives `CounterState.MIN_ERROR`, above `maxValue` gives `MAX_ERROR`, otherwise `ACTIVE`. The min/max error listeners and `onInputChangeListener` are declared but never invoked from this path, so callers get nothing. I want to fire the matching error listener inside the branch that picks the error state, and fire the input-change listener after every state update, including out-of-range amounts.

The two error listeners are `lateinit` non-null functions. Invoking them when no caller has set one would throw. So I'm making them nullable with a `null` default and calling them with `?.invoke()`, the same way `onInputChangeListener` already works. Any code that assigns these listeners still needs a quick look to make sure it fits the nullable type.

Tests should check four things:
- An amount below `minValue` fires only the min listener.
- An amount above `maxValue` fires only the max listener.
- An in-range amount fires neither.
- The input-change listener receives the amount every time, and nothing crashes when no listeners are set.